The trip editing screen has three rough edges. The input stream that is opened to read EXIF data from a chosen photo is never closed. Pressing back while a trip is still saving leaves the screen anyway, even though the code plainly means to ignore back during a save. Trip dates are formatted and parsed with the device's default locale, so on some locales the "yyyy-MM-dd" strings can come out differently. The stream should be closed reliably, back should do nothing while saving, and dates should be locale-independent.

In the photo handling, an InputStream from getContentResolver().openInputStream(photoUri) is assigned inside a try block only so ExifInterface can read it, and nothing closes it. Switching to try-with-resources closes it on every path, including when the ExifInterface constructor throws. A null stream is fine, because try-with-resources skips closing a null resource, and the existing null check stays. The existing catch clauses still need a look, since close() can throw IOException and they must still cover it.

onBackPressed calls super.onBackPressed() unconditionally before testing isSaving. The base implementation probably already finishes the activity, so the "no op" branch does nothing in practice. Moving the super call into the else branch makes the guard real. I keep the explicit finish() next to it, because a second finish is harmless.

For dates, new SimpleDateFormat("yyyy-MM-dd") takes the default locale, which can change the digits on some locales (Arabic, for example). The strings look like a machine format, so pinning Locale.US keeps formatting and parsing stable. That needs the java.util.Locale import. A test should format and parse a known date under a non-Latin default locale and check that the result is ASCII "yyyy-MM-dd". A second test should check that back during a save leaves the activity running.